The check, supervise and project/cockpit tests each carry their own copies of the same screen helpers: opening an activity, tapping a view, reading a text, catching the next started screen, picking from a single-choice list, picking a date, and waiting for a lazily loaded arrow. The copies have drifted apart in names and behaviour, so a fix made in one area does not reach the others. I want the check tests, starting with the new-check test, to use the one shared set of helpers the other areas use. The assertions and flows must stay exactly as they are.

Today the new-check test leans on helpers in the check package's Screens class. `start` builds an activity from an intent. `next(from, screen)` reads the next started intent off the activity's shadow, or failing that the application's, and builds it. It also uses `click`, `text`, `pickSingle`, and `pickDate`, which is always called right after a `click` on the date row. `treeLoaded` waits until the rectifier TextView's right compound drawable appears. The supervise test has its own private `awaitArrow` doing the same thing, and its own `setText`. The project helper `Ui` has yet another `click`/`text`/`next`. Three areas, three spellings of one idea.

I'm moving `Ui` up to the root test package, so every area can import it, and making it the single home. For this test that means a few changes. Opening a screen goes through `open(Class, Intent)`. The next screen comes from `next(Class)`, which waits (10 s at most) for a started intent, asserts its component class name, and returns the intent for `open` to build. Picking goes through `pick(activity, id, pickerClass, index)` with the picker named explicitly as `SelectSingleActivity`, instead of a helper that quietly assumes it. A date becomes `date(activity, rowId, y, m, d)`, which folds the tap and the dialog pick into one call. That removes the easy mistake of tapping one row and then answering a dialog another row opened. The wait for the org tree becomes `loaded(info, R.id.pjc_info_rectifiers)`, which is probably the same right-drawable check that `awaitArrow` did. I should confirm that before relying on it.

I could keep Screens' versions and have them delegate to `Ui`, but then each name exists twice. This test imports both `Ui.*` and `Screens.*` on demand, and a simple name found in both becomes ambiguous at the call site. So `start`, `next`, `click` and `text` have to leave Screens. The date and single-pick helpers should go too once nothing calls them. Screens keeps what is really check-specific, such as `openList`, the row readers and the org tree picker `pickInTree`, and its header comment should say so. `openList` itself can build through `open`. I still need to check where `selected` and `toast` resolve after the move, so they stay reachable without a clash.

One behaviour is worth watching. The old `next` looked at the list activity's shadow first, while the new one reads only the application's started intents. Tapping `title_right` on the list should still record the start where `Ui.next()` looks. The await also makes the helper tolerant of a start that happens asynchronously rather than inside the click. The validation test is the other edge. It fills fields one by one and checks toasts in order, then sets the period before the check time and the check time after the period. Each `date` call must leave no dialog open, or the next tap would land on a stale picker. The "same day is allowed" step at 2030-06-01 must still be accepted. After the rejected change, the check time must still read 2030-06-01.

The supervise test moves to the same `Ui` helpers, dropping its private `awaitArrow` and `setText`. The remaining check tests that used Screens' `click`/`text`/`next` need their imports switched too.

No new assertions are needed. The test has to pin down exactly what it pinned before. That covers the prefilled checker and rectifier names, "第二标段" after the pick, `pjc_info_needRectification_info` turning visible, the tree picks landing on 赵六, and the eight validation messages in order. It also covers the two date-order toasts and the unchanged check time. If those all hold through the shared helpers, the consolidation is behaviour-neutral.